In ContextStoreFactory, the constructor property and the create parameter are called androidStorage, but they hold a Provider of Context that is passed to SecureStorage as its context. The misleading name makes the factory harder to read and maintain. The names should describe what is actually supplied.

ContextStoreFactory wraps a Provider<Context>. In get() it builds a SecureStorage, passing that provider's value as the context argument. Today the provider is named androidStorage, both as the constructor val and as the parameter of the companion create. The name suggests a storage object, not a context source, so anyone reading it could think it is a second storage dependency. A sibling factory shows the same problem: CacheRepositoryFactory names a provider of a Cache or an ActionDispatcher androidClock. NetworkBehaviorFactory also has a misleading name, androidNetwork. I am renaming those too, to dependencyProvider and networkBehaviorProvider, so all of these factories follow one naming pattern.

I rename the property, the create parameter and the use in get() to contextProvider. This is a name change only. The types stay the same, including create still taking an InstanceFactory<Context>. SecureStorage still gets the same context. One edge case does need checking. Callers that use named arguments, or that read the public androidStorage property, will break and must be updated, so I need to search the project for those. A test only has to confirm that create(...).get() still returns a SecureStorage built from the supplied Context.